The Chromecast queue-building code configures its cast media objects through unclear single-letter methods and fields on the Cast library classes. It is hard to tell what each call sets, and it breaks whenever the library is updated. The code should use the library's documented public setters and builders instead. Casting must behave exactly as it does now: same title and course thumbnail, MP4 or HLS content type depending on the setting, the same stream type, the same custom data, and autoplay turned on for each queue item.

For each video, the service builds a `MediaMetadata` and calls `a` twice: once with the title key and string, once with a `WebImage` of the course thumbnail. It then chains four overloaded `a` calls on `MediaInfo.Builder`, turns that into a `MediaQueueItem.Builder`, and sets autoplay by writing `queueItemBuilder.a.c = true` directly. Nothing in those names says what they do. The meaning comes only from argument types and field positions, and a library update can shuffle them silently.

I will map each call to its named counterpart. The metadata calls become `putString` and `addImage`. The four overloads, in order, become `setContentType` (either "video/mp4" or "application/x-mpegURL" depending on `isChromecastHlsEnabled`), `setStreamType(1)`, `setMetadata` and `setCustomData(buildMediaJson(item))`. Both `builder.a()` and `queueItemBuilder.a()` become `build()`. The field write becomes `setAutoplay(true)`, so the builder sets the flag instead of the code reaching into its internals.

The readers in other classes depend on the same hidden layout, so they have to move at the same time. The notification handler reads images through `mediaInfo.d.a`, which should become `getMetadata().getImages()`. Every `mInfo.g` in the status class should become `getCustomData()`. The start-time assignment `queueItem.d = startTime` still writes a field directly and needs a look. So do `castManager.I()` and `Utils.a(b)`.

A test should build a queue item with the HLS setting on and again with it off. It should check that:
- the content type matches the setting,
- the stream type is 1,
- the metadata title and thumbnail image are present,
- the custom data equals `buildMediaJson(item)`,
- autoplay is true.